On the video course detail screen, the original-price label gets its strikethrough, but doing so also wipes out the other paint flags the text view already had. That can change how the crossed-out price looks, such as its smoothing. The strikethrough should be added without disturbing the existing text rendering.

When the course data is bound, `originalText` gets "¥" plus the original price, and then its paint flags are set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. Because `setFlags` replaces the whole bitmask, any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and whatever else the theme or framework set. So the crossed-out price can render rougher than the neighbouring `priceText`.

The fix is to read the current flags with `getFlags()` and OR in the strikethrough bit. I prefer that over hard-coding a specific set such as anti-alias plus strikethrough, because it keeps whatever the view was configured with and adds only what we need. OR-ing is idempotent, so calling this again when the data refreshes is harmless. Nothing else in this method needs to change. A check should confirm that after binding, the paint has the strikethrough bit and still keeps the flags it had before.